The camera screen's code is hard to read and review because it is full of bare numbers and strings that only make sense through long explanatory comments. Examples include a permission check compared against 0, a colour of -1, text-size unit 0, window feature 1, and a transparent drawable built from 0. The log line is also assembled in a roundabout way. The screen should read in plain platform terms while behaving exactly as it does now. The same kind of tidying is happening across the SDK, and this screen should not lag behind.

Right now CameraXLiveActivity depends on raw literals throughout. In onItemSelected it calls ContextCompat.checkSelfPermission with the string "android.permission.CAMERA" and compares the result to 0, and a comment explains that 0 means granted. The custom loader sets its background with setBackgroundColor(-1), and a comment explains that this is opaque white. The text sizes in the loader and in showBackDialog go through setTextSize(0, …), with a comment in the loader about unit 0 meaning pixels. The back dialog calls requestWindowFeature(1) and gives its window a ColorDrawable(0). The selected-document log line is built with a StringBuilder, and the dialog window is reached through getWindow()!!.getAttributes(). None of this is wrong, but every reader has to translate it.

The fix is purely about naming. Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED are the same string and the same value as the literals. Color.WHITE is the int -1, and Color.TRANSPARENT is 0. TypedValue.COMPLEX_UNIT_PX is 0, and Window.FEATURE_NO_TITLE is 1. Because each constant equals the literal it replaces, I expect no change in behaviour, and I can check that by reading the values rather than by reasoning about side effects. For the log I use a string template, and I inline the temporary logHelper alias since it adds nothing. For the window I use Kotlin's window and attributes properties. The !! assertions stay, so a missing window still fails the same way it does today.

I could have pulled the literals into private constants in this class, but that only moves the translation somewhere else and can drift from the platform definitions. The platform already names these values, so I use those names directly. The comments that existed only to decode a number are no longer needed. I keep the ones that say something the code does not. One explains that the window feature must be requested before setContentView, and that request still happens before the content is set. Another notes that pixel-unit sizing bypasses the user's font scale. A third explains why the dialog background is transparent.

There are a few edge cases. The permission comparison has to stay an equality check against granted, so a denied result (-1) still leaves the camera unstarted. setTextSize has to keep receiving the scaled value as a float. In this file the scaledTextSize result is already passed straight through. In other files the same work drops .toFloat() calls, which suggests scaledTextSize returns a float, though I should confirm its signature. The same goes for scaledRadius feeding setRadius. The imports need android.Manifest, PackageManager, Color, TypedValue and Window. I should also make sure nothing else in the file still uses getWindow() in a way that reads oddly next to the new style.

Other files get matching treatment: redundant toFloat calls, LottieDrawable.INFINITE instead of -1, Settings.ACTION_NFC_SETTINGS instead of the raw action string, and VERSION_CODES.M instead of 23. This screen should follow the same approach so the SDK reads consistently.

A test should pin down that nothing observable changes. With the camera permission denied, selecting an item must not start the camera, and with it granted it must. The loader container's background should still be opaque white. The validating text and the four dialog text views should still be sized in pixels from the scaled values. The back dialog should have no title, a transparent window background, non-cancelable behaviour and the DialogAnimation window style. An instrumented or Robolectric test can assert these properties directly.